When a cross connect is made in the craft traffic view, the termination points it uses still appear as free in the cross connects' form. They should drop out of the free list while the connection exists and come back once it is deleted. Otherwise operators are offered points that are already taken.

The fabric's FTP summary builds one character per FTP from VC4 instances. MappingMode 2 marks an FTP free and anything else stays 'u'. Today the iterator is filtered on "0.0", which probably matches only one instance path rather than every VC4 in slot 0. The cross connect test creates "0.1.…" to "0.2.…", so the VC4s it changes likely fall outside that filter, and the free list never reflects the connection. Widening the filter to "0.*" covers all VC4s of slot 0. That seems the right fix in place, better than special-casing the created endpoints. How AllFreeFTPs derives from the summary, and whether the device flips MappingMode on create, still needs a look.

The test should pin down the whole cycle. Before the cross connect there are three free points. After creating it between points 1 and 2, exactly one free point is listed and it is vc4(3). The refused create onto a point in use still fails. After the delete, three points are free again. The doc comment on getFtpSummary also needs updating to say slot 0 instead of "0.0".